The money tests, the live tests and the shop tests each carry their own copy of the "log the seeded user in" step: the password-login request, Utils.loginSuccess, picking city partner 21, then clearing whatever activity that started. The copies have already drifted apart in small ways. I want one shared login step in the common test host that all of these helpers use, so the suites log in the same way as the app does and stay consistent.

Money.login today builds the password-login body itself. It uses Utils.MD5("123456" + "8000") as a hardcoded suffix and sends the request with the tag "test". It waits on an AtomicReference for the UserInfo, runs Utils.loginSuccess and waits for PreferenceUtil to report isLogin. Then it sets CPid "21" and CpPhone "02150001000" and clears the next started activities. LiveFix.login does nearly the same, but derives the suffix from phone.substring(7), passes the application as the tag, and drains started activities in a loop. Shop has a third variant built on its own call helper.

I'll put the login in Host as a static login(String phone) and have Money.login just forward PHONE to it. Host.login follows the LiveFix form: it uses the phone's digits from index 7 on and the app as the request tag. For Money this is probably equivalent, because PHONE likely ends in 8000, but I should confirm that the seeded number makes the hash match. I also need to check that Host.login sets CpPhone "02150001000" as Money did, because the wallet screens may read it. With the call moved out, Money no longer needs the Application, Gson, UniversalRequestBody, UserInfo, PreferenceUtil or Utils imports.

Host.install is also taking over the per-test resets the helpers did: clearing Utils.lastClickTime and the DaoFactory DAOs, and loading retrofit2.Platform under a Dalvik VM name. A test should pin down that after Host.install and Host.login(PHONE), the wallet fetch succeeds, PreferenceUtil reports a login with CPid 21, and no leftover started activity breaks the next assertion.